The school-phone screen and the course-selection and enrollment screens call Toast.makeText with a bare duration of 1. That is hard to read and does not say which duration is meant. Replace it with the framework's named duration so the intent is explicit, lint stops flagging it, and the toasts behave exactly as they do now.

In MURP_School_Phone, the load callback shows "网络不给力哦" when errorCode is -2. When the fetched list is empty, it shows "已经是最后一页" or "暂无学校电话", depending on more. Both toasts pass the literal 1 as the duration. That value matches Toast.LENGTH_LONG, so I substitute the constant rather than LENGTH_SHORT. Switching to short would be a visible behaviour change, and the task is only to make the intent readable.

The same literal appears in the selected-courses screen, the enrollment screen and the course-selection screen. Those include the network message, the "nothing selected" warnings, the linked-item warnings and the selection results. I change them together so the project is consistent. Messages, control flow and the early return after the network error stay as they are. There is no logic to unit test; a quick check that the toasts still show for the long duration is enough.